The composable lambdas in the playlist screen, and similar lambdas elsewhere in the app, finish every branch by returning `o9.n_2.a`. That is a unit value under a name that tells a reader nothing. Anyone reading or maintaining these callbacks has to look that field up before they can see that the lambdas return "nothing".

Every such lambda should instead return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, and the comments that describe these return values should say the same. What each lambda emits, and when it skips, must stay exactly as it is.

`PlaylistComposables.h` dispatches on `this.index`, with cases 0 through 10 plus a default. Each branch casts the first argument to the composer type `n0.p_2` and runs the same gate. Content is emitted unless the low two bits of the second argument equal 2 and `F()` on the composer returns true; in that case only `W()` is called. Whichever path runs, the branch returns `o9.n_2.a`, and the comment above the switch says so. The other callback classes follow the same pattern: `SelectItemAction`, `ToggleStateContent`, `ActionLambda` and `SongActionsLambda`.

The problem is readability, not behaviour. In `SongActionsLambda`, `n_2.a` is assigned to a local typed `kotlin.Unit`, so it is a unit value. The name `o9.n_2` is unclear, though, and every reader has to rediscover that it just means "return nothing". These lambdas implement `functions.Lambda2H` or `functions.Lambda0A` and return `Object`. Using `kotlin.Unit.INSTANCE` states the intent directly and drops one reference to `o9.n_2` in each place it appears.

I considered two other approaches. One is a local helper or constant in each class. The other is the pattern `SongActionsLambda` already uses: one `unit` local at the top of `h` that the branches return. Either would reduce the repetition, but each adds a new name and still leaves the reader one step away from the real value. The smaller and more uniform fix is to write `kotlin.Unit.INSTANCE` at every return site.

In this file the references are already fully qualified, so I can change them in place with no import changes. In `SongActionsLambda` the import of `o9.n_2` becomes an import of `kotlin.Unit`, and the local is initialised from `Unit.INSTANCE`. I also need to update every comment that names `o9.n_2.a` or `n_2.a`, so the documentation matches the code. The comment above the switch here is one of them, and so are the class and method comments in the other callbacks. Beyond the classes I have open, a project-wide search for `o9.n_2.a` and for `n_2` imports is still needed. A leftover reference would not break anything, but it would undo the point of the change.

The main edge case is identity. If any caller compares the returned object by reference, `n_2.a` and `Unit.INSTANCE` must be the same object. Because `n_2.a` is typed `kotlin.Unit` and `Unit` is a Kotlin object, they are probably the same instance. I still want to confirm how `n_2.a` is initialised before assuming it. The control flow is untouched: the gate on the low two bits, the `F()` check and the `W()` call all stay as they are, and so does the default branch that catches any unlisted index. Only the returned expression changes.

A test should call `h` on `PlaylistComposables` for each index 0 through 10 and for an out-of-range index. It should do this once with a second argument whose low two bits are not 2, and once with bits equal to 2 on a fake composer whose `F()` returns true. In every case the result should be `kotlin.Unit.INSTANCE`. In the skip case the test should also check that `W()` was called, which pins down that the refactor left the gating alone. The same checks are worth repeating for `SelectItemAction` and `ToggleStateContent`, whose default branches handle unlisted kinds.